Several text fields, including the main search bar, the top search bar and the dialpad input, each carry their own anonymous text watcher. All of these leave two callbacks empty and only react after the text changes. This duplicated boilerplate should collapse into one shared, reusable listener, with no change in behavior.

Right now MySearchMenu registers an anonymous TextWatcher on searchField. Its beforeTextChanged and onTextChanged do nothing, and afterTextChanged passes s.toString() to the TaggedFunction with tag 20. MySearchMenuTop does the same with tag 21, and the dialpad helper does the same except it calls refreshList(). That is three copies of the same dead-method scaffolding. I'll use the shared TextWatcherAdapter from app.util3 instead, constructed with a mode value of 0 and the callback. For the search views, the TaggedFunction is passed straight in.

I'm relying on mode 0 meaning "forward the text after it changes" as a string. That needs checking in TextWatcherAdapter, so that the after-change timing and the toString conversion stay exactly as they are now. The Editable and TextWatcher imports go away where nothing else uses them. A test should type into searchField and confirm that the tag-20 function receives the full current string on every edit, including when the field is cleared to an empty string.